The video lesson UI test currently checks fullscreen in the middle of the flow, before switching chapters. That puts a round trip to the fullscreen activity between playback checks and the chapter switch, which makes the test fragile. I want fullscreen checked at the end, after the chapter switch and playback checks, and the test name should match the new order.

Right now the test taps "player_control" and then "player_fullscreen" right after confirming playback resumes. It waits for VideoFullScreenActivity, presses back, and waits for VideoActivity. Only after that does it look up "recycler_view" and click the content view of the chapter at adapter position 1. Returning from fullscreen probably recreates or relayouts the video screen. That can leave the RecyclerView, or the view holder at position 1, not ready when the test grabs it, and the chapter click then fails or hits a stale view. I'd rather not add extra waits around that spot. Moving the fullscreen round trip to the end keeps the chapter switch and progress checks on a screen that is still settled from the start of the test.

At the end I click "player_fullscreen" without tapping "player_control" first. I'm assuming the controls are still showing right after the seek and play checks. That assumption needs confirming on a device. The test still has to prove that fullscreen opens and that back returns to VideoActivity, each within 2000 ms. I'm renaming the method to playsPausesSeeksSwitchesChaptersAndGoesFullScreen so the name matches the new order.